ProductListTracker is registered on the side, in the holding definition for search bindings whose factories are not yet in the build, next to the ReviewRepository pair. Its factory is ready now, so the tracker should be registered with the rest of the search module. It should stay Factory kind and be reachable both unqualified and under the "Platform"-prefixed name. The holding definition should then cover only the ReviewRepository pair. This matters because the tracker's pending status is out of date, and the holding definition should describe accurately what is still outstanding.

Today SearchModuleDefinitionPending registers two pairs. The first is ReviewRepository, whose factory waits on the reviews-recent part. The second is ProductListTracker, built by ProductListTrackerFactory.INSTANCE. The tracker gets one BeanDefinition with a null qualifier and a second qualified by "Platform" plus the class name. Both are Kind.Factory, in the root scope from scopeKeys.a(), and both are indexed and passed together to r_2.n. The class comment says each pair moves back into SearchModuleDefinition once its factory is in the build. The tracker's factory now is, so that move is due.

I'll carry the tracker block into SearchModuleDefinition unchanged: same factory, same two qualifiers, same kind and scope, placed after the last existing pair. I could also rewrite the pending class around it, but copying keeps the registrations identical and leaves only ReviewRepository behind. The tracker now lives in app.tracking rather than tracking. SearchModuleDefinition imports it from there, the factory's import has to follow, and the pending class drops its tracking.ProductListTracker import entirely. Its Javadoc needs rewording so it names only the ReviewRepository pair. The local names (definitionO, holderM, bindingM and so on) carry over. I'll check they don't collide with existing locals in SearchModuleDefinition. holderP is already used there, and I should confirm definitionO and holderM are free before pasting.

One edge case: the tracker must not end up registered in both classes, or the same primary type and platform qualifier would be indexed twice. A test should start the app's Koin modules and resolve ProductListTracker both unqualified and by the "Platform" name. It should also check that two lookups give distinct instances, which confirms the Factory kind.